The folder item binding that shows a folder type row (icon, edit arrow, title and a list area) has fallen out of step with its base class and with the shared view-binding helpers. It still refers to the old view field names, the old selected-state setter and field, the old folder-type field, and the old visibility adapter. As a result the class no longer lines up with what the rest of the data-binding layer expects. I want it to match the current base-class contract and helpers again, so the project builds and the row keeps showing the same title and visibility as before.

Right now MyFolderItemBinding4 clears tags on mfolderIcon, mfolderEdit and mlabelText. It overrides setSelectedState, which stores mSelectedState and sets dirty bit 0x2, and setFolderType, which stores mFolderType and sets bit 0x1. In executeBindings it reads both fields into locals and works out a title resource id, which is 0 for a null type. It also works out icon, edit and list visibility. When any bit in 0x7 is set, it calls VisibilityBindingAdapter.setVisible on the icon, the edit arrow and mboundView2. When any bit in 0x5 is set, it sets the label text.

The problem is naming drift. FolderItemBinding probably now exposes the views as iconView, arrowView and titleView, holds the state in folderType and selected, and declares the setter as setSelected. The visibility helper seems to live in app.ui.binding.ViewBindings, which the select-item binding already uses. The neighbouring bindings are being aligned with their own bases in the same pass. Some of them move the other way, to m-prefixed fields, so I follow whatever each base declares rather than one naming rule.

The simplest fix is to rename the references and keep the logic as it is. I could add a local alias or keep a delegating setSelectedState, but that would keep a second name alive. If the base no longer declares it, it would not compile as an override anyway. The dirty-bit meanings stay exactly as they are: 0x1 for type, 0x2 for selected, 0x7 for visibility and 0x5 for the title. mboundView2 keeps its name because it is local to this class. Since ViewBindings.setVisible takes the same view and boolean arguments, the visibility behaviour should stay the same, but I should confirm that its semantics match the old adapter.

I still need to check that layouts and callers use setSelected and that nothing else references the old field names. A test should do four things. It should set a folder type and check the title text. It should toggle selected and check the icon, arrow and list visibility. It should check that a null type resolves the title id to 0. It should also check that changing only the selection leaves the title untouched.